The screen bindings for apps, light sensor, touch screen and similar screens still reach into internals of the included ads-layout binding and the generated data binding runtime. They write its containing-binding field directly, call its internal execute method, and lack the variable-setting and field-change overrides the base class expects. Each screen binding, including the apps list, should link and refresh the ads layout through the supported binding API.

Right now AppsBinding casts the included ads layout to databinding.AdsBinding. In the constructor it assigns this.adsLayout.mContainingBinding = this, and in executeBindings it calls adsLayout.executeBindingsInternal(). Both touch members of another binding that the protected ViewDataBinding API exposes through setContainedBinding and executeBindingsOn. The sibling bindings are moving the same way: the include's type becomes AbstractAdsLayoutBinding and callbacks move under app.callback. If AppsBinding keeps the old type and direct field access, it will probably stop compiling alongside them. I keep the null check around the link, because the include slot may be absent. I route execution through executeBindingsOn so pending work in the ads layout is flushed the normal way.

AppsBinding has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. This differs from LightSensor and TouchScreen, which map id 1 to setActivity. A test should inflate the apps layout and check that the ads include is bound and refreshed when this binding executes. It should also check that setVariable rejects any id.